Changing a cloud playlist's cover picture resolves the wrong server address when the request has no URL from elsewhere. The fallback reads a config key that doesn't point at the modify-list-picture endpoint of the cloud list module. It should read the module's own key, so the upload reaches the right service. The response should also be passed to the network layer unambiguously.

In ModifyPlaylistPicProtocol the request builds its URL by first checking a result from elsewhere. If that result has no string, it falls back to ConfigManager2 with CommonConfigKeys.cloudListModifyPicUrl. That key looks like the wrong one for the cloud list module's modify-picture endpoint, so the fallback probably points the upload at the wrong or an empty address. The fix is to read CommonConfigKeys.cloudListModuleUrlModifyListPic, which matches how the module's other URLs seem to be named. I don't want to hard-code an address or change the earlier lookup path, because that path still wins whenever it returns a string. I still need to check whether the old key is used anywhere else before thinking about removing it.

Separately, the call NetworkManager.getInstance().execute(request, response) is probably ambiguous or binds to the wrong overload for ModifyPlaylistPicResponse. Casting response to ResponsePackage pins down which execute runs. It keeps the same response object, which was built with the request's key and iv, so decryption is unaffected.

A test should check two things. First, when the earlier lookup yields nothing, the URL comes from the new config key. Second, getResponseData still fills the CardData.